Speech-input request codes are written as bare numbers (1101, 1102, and others) across many activities, and the code that starts voice input has to match the code checked in onActivityResult purely by convention. A typo or a reused number would quietly send spoken text to the wrong field. The codes should come from one shared, named place so that every start and its result check clearly agree.

In this activity the source and destination microphone taps call TextHelper.startSpeechInput with 1101 and 1102. onActivityResult then branches on those same literals, putting the first recognizer result, run through StringSanitizer.sanitize, into sourceDescEdit for the source branch. The only thing linking the two sides is a comment telling readers to keep the numbers in sync. Other screens do the same with 1103 through 1106, so a clash between screens or a mismatch within one screen is easy to miss.

I'll use the shared Keys class in mobile.banking.common and refer to its named speech constants, here CODE_SPEECH_SOURCE_DESC and CODE_SPEECH_DESTINATION_DESC, both where input starts and where the result is handled. Local per-activity constants would fix the mismatch inside one screen but not collisions across screens, so the codes belong in one place. The comments that cite 1101/1102 go stale and should be reworded. This file needs a Keys import unless one already exists, and the other activities, the click listeners and the Kotlin `when` branch move to the same constants. To keep behaviour the same, each constant should probably keep its old numeric value. A test should check that each mic button's request code sends its result to the matching field.